The road state still manages its game-mode panel through the world view's older obtain, show and hide calls, while the other states and tools are moving to a single way of fetching, attaching and detaching panels. Road state should follow that same way, so panel handling stays consistent and the road state keeps working.

RoadState fetches GameModePanel2 from debugScreen.getWorldView2() the first time onEnter runs, then keeps that instance. On every entry it refreshes the panel's model from game.getMapSettings() and shows it, and onExit hides it. Across the project, ScoreState, CarState, HudState and the others are switching to findActor, addWidget and removeActor on the world view. obtain, show and hide are probably being retired, so RoadState has to switch as well or it will drift from the rest.

I keep the structure as it is: fetch lazily, reuse the instance, refresh the model on every entry. Only the three calls change. I still need to check whether findActor creates the panel when none exists, as obtain presumably did, because a null result would break setModel. A test should enter, exit and re-enter the state. It should confirm that the same panel instance is reused and that its model reflects the current map settings. It should also confirm that the panel is attached to the world view after onEnter and detached after onExit.